The rename dialog in DialogRenameDocument copies the file id and file name into final locals before the click handler. Those locals have meaningless names (`none`, `some`), so the code reads badly. They should be renamed to say what they hold, with no change in behaviour.

Right now the dialog copies `fileId` and `fileName` into final locals called `none` and `some`, so the click lambda can capture them. The names are unclear and even suggest the opposite of what the variables hold. `some` feeds `DocumentUtility.getFileName` to prefill `etNewFileName`. Both are passed into `SelectedRenameFileInfo` when `btnRename` is clicked. I'll rename them to `finalFileId` and `finalFileName` so they match their sources. I'll keep the final copies rather than capturing `fileId` and `fileName` directly, because the comment says they exist for capture, and the originals are probably reassigned earlier.

This is a pure rename confined to this method, so nothing else should need to change. The untrimmed, unchecked new name still reaches `renameFile`, and I'm not touching that here. Any test only needs to confirm that the prefilled text and the arguments given to `SelectedRenameFileInfo` stay the same.